The banner container in our VirtualView integration refers to the framework's context, view cache, view base, native view base and event data types through short, unclear aliases such as b_2, g_2, h_2 and i_2. One event-data reference is fully qualified through an equally unclear package path. Nobody can tell at a glance what the class extends, what its builder returns, or what it posts to the event manager. We want the container, its nested builder and the event calls written against the framework's own readable class names, with the banner behaving exactly as it does now.

Today BannerContainer takes a context of type b_2 and a nullable i_2 cache and extends g_2. Its nested Builder implements h_2.b_2 and its a(context, viewCache) method returns an h_2. Both click callbacks post g.i0.a.a.c.e.b_2.b(l1, this) through l1.m().a(0, ...) and then call I0(). These are the VirtualView framework's VafContext, ViewCache, NativeViewBase, ViewBase and its IBuilder, and EventData. The short names hide that. The event-data type is probably fully qualified only because its simple name b_2 clashes with the imported context type.

I'll swap the imports for com.tmall.wireless.vaf.framework.VafContext and the NativeViewBase, ViewBase and ViewCache types in virtualview.core. The constructor, the vafContext field and the Builder signature then use those names. The event call becomes com.tmall.wireless.vaf.virtualview.event.EventData.b. Once the clash is gone it could be a plain import instead. I'm leaving it qualified so the two click paths stay textually parallel, but either works. The member calls keep their current names: c(), m(), a, b, I0. I'm only renaming types, not changing the calls, so the container's behaviour stays identical. Builder still creates a new BannerContainer on every call.

Other code has to agree on the same names. BannerAdapter, for one, needs to take a VafContext and read the container's virtualView as a ViewBase. Those renames have to land in the same pass, or the casts and constructor calls stop compiling. I'll also check that nothing else still references the old aliases for these types. A test should build a BannerContainer through Builder.a with a real VafContext and ViewCache and check that the result is a ViewBase backed by the banner layout. It should also check that a banner click still posts event type 0 to the event manager and then runs I0.